The market page's wide-row stock lists, where each row's columns scroll sideways under a shared title row, have no test. When the title row scrolls, every visible row should move to the same horizontal offset. When any one row scrolls, the title and the other rows should follow. The list should also remember that offset. If this breaks, columns drift out of line with their headers and the lists become unreadable, and nothing would catch it. I want a test next to the sticky-scroll and tab-card tests that pins this behaviour down.

The test class already covers the sticky scroll view and the tab cards, and its doc comment describes only those two. The horizontal-scroll list wrapper, BaseHorizontalScrollRecyclerWrapper, is what the stock lists build on, and nothing here exercises it. The wrapper probably looks up the title scroller by R.id.common_hsv_title_scrollview and the RecyclerView by R.id.common_recyclerview under the root view it is given. It probably finds each row's scroller by R.id.common_hsv_scrollview and wires ListenerHorizontalScrollView callbacks between them. I should check those ids against the wrapper before relying on them.

I could inflate a real market layout, but that would tie the test to one screen's XML and theme. A better choice is a small subclass written the way the stock lists write one. Its createItemView returns a LinearLayout that holds a wide row under the row id. Its createScrollitemHolder returns a BaseHolder with an empty setContent. The root is built by hand as a vertical LinearLayout with a title scroller and a RecyclerView under the expected ids. The wrapper takes EThemeColor.LIGHT as its theme and is fed three codes through setList. This keeps the test about the syncing contract and nothing else.

Some details have to be right for the test to mean anything. Each scroller is 500 wide, and I give it a 2000-wide child so that scrollTo(200, 0) and scrollTo(150, 0) are not clamped to zero. Row items use RecyclerView.LayoutParams 40 high. The list is 400 high, so all three items are laid out at once. Before asserting, I lay out the root at 500 by 440 and idle the main looper so the RecyclerView has attached its children. A first check that the child count is 3 guards against a silently empty list, which would make the loops pass trivially.

The test should pin down both directions. Scrolling the title to 200 must put every row's scroller at 200. Scrolling the middle row to 150 must move the title to 150 and the last row to 150. The wrapper's getScrollX must also report 150. That last check matters because rows bound later, after recycling, presumably take their starting offset from that stored value. I keep the order title-first, then row, so the second step also shows that a row-driven change overrides the earlier title-driven one.

The file needs new imports for RecyclerView, ListenerHorizontalScrollView, the module's R and the wrapper. The class doc should also mention wide-row lists. The other helpers the test uses, such as layout and the Arrays and ArrayList utilities, are probably already present in the class. I should confirm that before adding more imports.

Separately, the AutoFitTextView test in the flow-layout test class is being made less dependent on font metrics. It uses a 100-wide view, the single character "1", and a 200-character string of the same digit. It drops the measured-width assertion and keeps only the checks that the size shrinks below 40 and returns to 40. That is unrelated to this file, so nothing here depends on it.